When a provider's service name has no "name" key, the provider ends up named by a URL-encoded form of its display name, so "Clips, new" does not read back as "Clips, new". Resource names should read back as the plain display name. Separately, building a provider's environment overwrites any "provider.name" or "provider.domain" that the caller already set. Values the caller supplies should be kept.

At present, when registration finds no NAME_PROP in the service name's key properties, it stores URLEncoder.encode(getDisplayName(), "UTF-8"), falling back to the raw name only in the UnsupportedEncodingException branch. The form-encoding produces things like "My+Provider". The resource name appears to do its own value encoding, since the resource name tests decode key properties with ResourceName.decodeValue and compare against getDisplayName. If so, this leaves the value encoded a second time, and the display name never round-trips. I want to store the plain display name and leave the encoding to ResourceName. That makes the try/catch and the URLEncoder and UnsupportedEncodingException imports unnecessary. A test should register a provider whose name has no name key and whose display name includes a comma and a space, then check that getResourceName().getDisplayName() returns it unchanged. The transfer-portal service has a similar fill-in that currently uses "MediaPortal" as the default type, which looks wrong; I'll point it at the transfer-portal type and test that as well.

In the environment builder, the cloned map gets "provider.name" and "provider.domain" written with put, so anything the caller passed in is silently replaced. Switching to putIfAbsent keeps the caller's values and still supplies the defaults when the keys are missing. The system-property handling that follows stays as it is.